Tapping an exam in the exam list drops the user straight into the paper. They never see the exam's introduction page with its duration, explanation and 开始考试 button. The evaluation start page for training courses is skipped in the same way: 培训评估 opens the evaluation form directly. Both introduction pages exist, but nothing in the app opens them. Users should see the introduction first and start from there, so they know the time limit and rules before the clock runs. A course already evaluated should still open read-only, as it does now.

Right now the exam list's non-result branch builds an intent straight to ExamDetailActivity. It packs in the ExamBean plus instanceId (empty), examId, ContinueTime, examName, endTime, fType "0", answerNumber and userAnswerNumber. ExamStartActivity already knows how to show an exam and launch its paper, but it only forwards examId, ContinueTime, examName and endTime. It also finishes itself so that going back skips it. The only test touching it builds the activity by hand through Robolectric, because no screen starts it. The training side is the same: TrainCourseDetailaActivity sends any non-zero visibleStatus to EvaluateActivity, and EvaluateStartActivity is orphaned. TrainTest has a hand-built test for it too.

So the cause is plain routing. I want the list to open ExamStartActivity with the ExamBean. The start page then becomes the one place that builds the paper intent, so the extras the paper needs must move there: fType "0" for taking, the empty instanceId, and the two answer counts. The other option is to keep building the full intent in the list and just insert the start page in front of it. That would duplicate the extras, and the two copies could drift, so I'd rather the list pass only the bean. The comment about ExamResultActivity sending fType "2" goes with the extras, to the start page.

ExamStartActivity gates its button on examStatus. Today only statuses 2 and 3 make it clickable. Exams that used to reach the paper straight from the list must still be startable through the start page, and status 5 is probably one of those. If I miss it, those users hit a dead button, so I'll add 5 to the clickable cases. I still need to check which statuses the list's else branch can actually pass through.

For evaluations, only visibleStatus 1, a course still to evaluate, should get the introduction. Status 2 currently reaches EvaluateActivity with check set by requestData, so answers are read-only. A start page there makes no sense, so that path stays direct. Status 0 and empty still open nothing. I'll pick the class on visiBleStatus == 1 and update the comment to say so.

In ExamTest, the openPaper helper has to go through the intro: wait for ExamStartActivity, click exam_start_btn, then pick up ExamDetailActivity from the intro. The hand-built start-page test goes away. Its assertions on "时长：60分钟" and "说明：共5题，60分及格。" belong in the real flow test, now reached by tapping row 0. The Intent, ExamBean and Robolectric imports are then unused. In TrainTest, a small helper clicks 培训评估, expects EvaluateStartActivity, clicks learning_assessment_btnStart, asserts the start page is finishing, and returns the EvaluateActivity. Both evaluation tests use it, the standalone EvaluateStartActivity test is dropped, and the TrainClassDetailBean import goes with it.

The tests should pin down four things. The list row lands on the introduction with the right duration and explanation. The button opens the paper in taking mode: rlExamContent and exam_time_img are shown and the first question number is right, which shows fType and the counts arrived. The intro is finishing, so back doesn't return to it. The rest of the draft-and-submit flow still works unchanged after that.